The favourites screen does not page properly. A loading dialog can stay open when the first query returns nothing new, and paging stops or continues at the wrong time. Loading should end reliably, and "load more" should stop only after a genuinely short page.

In the initial load, progressDialog.cancel() runs inside the loop over document changes, and only for ADDED changes. If the result has no added documents, the dialog never closes. In the pagination listener, the end-of-list check compares doc.getDocument().getData().size(), which is the number of fields in one document, against limit. Whether paging stops therefore depends on a note's field count, not on how many documents came back. The same per-iteration block also recomputes lastVisible every pass, and its return can exit the loop partway through.

I'll move the cancel after the loop so it always runs once the snapshot is processed. I'll also move the end-of-list check after the loop and base it on value.size(), setting lastVisible from the final document only when the page is full. One edge case: an empty page. value.size() is 0, which is less than limit, so the code returns before get(-1) is reached. A test should confirm that a page smaller than limit sets isLastItemReached, and that the dialog closes on an empty result.